Several screens in the app each set up the action bar the same way by hand: no title, a "left" arrow icon as the home button, and tapping it closes the screen. Each also builds its own OK dialogs, one that only dismisses and one that closes the screen afterwards. The clock-with-task add/edit screen is one of these, alongside the enroll, manage-profile and job-card vehicle screens. This copied code drifts and makes every change to back handling or dialog wording a multi-file edit. These screens should share one back-icon behaviour and one set of OK dialogs, while looking and acting exactly as they do now.

Right now AddClockwithtaskactivity extends Activity and its onCreate calls setContentView, then configures the ActionBar. It enables the home button, turns off the up arrow, sets an empty title and uses R.drawable.left as the icon. onOptionsItemSelected has a case for android.R.id.home that calls finish. At the bottom of the class sit two helpers. One is showdialogandfinish(message), which shows an "Asset Impi" AlertDialog whose Ok button cancels the dialog and finishes the activity, whatever the outcome. The other is showdialogokmessage(title, message), which only dismisses. EnrollActivity, manageuserprofile and ChooseJobcardVehicleActivity carry near-identical copies of all of this.

The need is duplication, not a behaviour bug. The other three screens are moving onto a shared base, BackIconActivity in the workingintime.apk package. It provides open(layoutId) to set the layout and the back-icon action bar, handles the home item by finishing, and offers showdialogandfinish(title, message) and showdialogokmessage(title, message). This class should follow the same path so the pattern lives in one place.

The obvious alternative is a static helper that each activity calls from onCreate. It would still leave every class writing its own home-item case and dialogs. A base class can own onOptionsItemSelected for the home id and the dialog methods, so subclasses shed all of it. That is why I extend BackIconActivity rather than Activity.

The concrete steps are few. I replace setContentView plus the ActionBar block with open(R.layout.activity_add_clockwithtask). I drop the android.R.id.home case from the switch. I delete both local dialog helpers. Then I pass "Asset Impi" explicitly at the two showdialogandfinish call sites, because the base version takes a title. The ActionBar, Activity, AlertDialog and DialogInterface imports go, and BackIconActivity is imported. The onOptionsItemSelected switch has to fall through to super for ids it doesn't handle. Otherwise the base class never sees home and the back icon stops working. I need to check the default branch, because the hunk doesn't change that part. The same goes for onCreateOptionsMenu: the save action still has to be inflated here.

Edge cases to watch. The insert path reports success from a boolean. The update path treats only -1 from updatetable as failure. Both messages must stay word for word, and both outcomes must still finish the screen on Ok, since the old helper finished on failure too. Any remaining showdialogokmessage callers, such as validation in checkinputdata, now bind to the base method with the same signature. I should confirm those calls still compile and still only dismiss. I also rely on BackIconActivity.open producing the same empty title and left icon as before. That needs a look at its implementation rather than an assumption.

A test should pin down the shared behaviour from this screen. Launching shows no title and the left icon. Tapping home finishes the activity. Saving a valid new task shows "Task added successfully" under the "Asset Impi" title and finishes on Ok. An edit that fails shows "Failed to update Task" and still finishes. Tapping save with invalid input shows a dialog that leaves the screen open.